The interstitial ad code is hard to read because of leftover awkward names. KeyChainCache is reached through a redundant `instance` property even though it is a Kotlin object. Other names say the opposite of what they do, such as `isAvailable` returning true for unavailable ads. Clean these up so the code reads truthfully, without changing behaviour.

KeyChainCache is declared as an `internal object`, yet it exposes `val instance get() = this`. Every caller goes through `KeyChainCache.instance.get/put/remove/load`. That indirection adds nothing, and I want to delete it. In this class, `isUpperLimit` reads the shown count, `reset` removes the key, and `showOnce` increments the count. I'll call the object directly instead: `KeyChainCache[appKey]`, `KeyChainCache.put` and `KeyChainCache.remove`. Using index syntax for reads probably requires `get` on the object to be an `operator fun`, so I need to check that before relying on it. If it isn't, I'll either mark it as an operator or call `get` explicitly. The `.toInt()` handling of the stored string stays exactly as it is.

Removing `instance` breaks every caller, so InterstitialManager's `KeyChainCache.instance.load()` in `loadAd` has to change in the same pass. Elsewhere I'm fixing the other misleading names: `isAvailable` becomes `isUnavailable`, `isHaveAd` becomes `needSave`, the `i`/`j` loop variables get real names, and `recordEvent2` becomes `recordEvent`. A test should check that `showOnce` still increments the counter and that `isUpperLimit` flips once the count reaches `showNum`.